The domain health checker misbehaves in several ordinary situations. On devices whose locale writes decimal commas, such as German, a healthy domain's connection time is probably not recorded, so the domain may lose its place as the best choice. After the domain list is replaced, the best-domain choice can still return a domain that is no longer listed. If the native DNS library is missing, the lookup fails outright instead of falling back to Java resolution. Domains written with an upper-case scheme are not cleaned properly. All four should just work.

The speed figure comes from String.format("%.2f", durationSeconds).toDouble(). That call uses the default locale, so under Locale.GERMANY it yields text like "0,05", which toDouble cannot parse. A healthy domain then probably ends up with no speed, or an error, and getBestDomain stops picking it. Pinning the format to Locale.US keeps the text parseable. I prefer that to rounding arithmetically because it is the smallest change and keeps the current two-decimal output. The test should set the default locale to Germany around checkDomain, restore it afterwards, and check that the single health result has a non-null speed and that getBestDomain returns that domain.

updateDomains clears domainHealth, but its own comment admits that availabilityCache is left alone, so a removed domain can still come back from getBestDomain. Clearing the whole cache would throw away useful entries for domains that are still listed. Instead I keep only the keys that appear in the new list, using retainAll on the key set, and I rewrite the comment to match.

The native DNS call sits inside catch (e: Exception), but an UnsatisfiedLinkError is an Error and not an Exception. When the library fails to load, probably in the companion init, that error escapes and the Java fallback never runs. A separate catch for UnsatisfiedLinkError logs it and lets the fallback continue. I don't widen the catch to Throwable, because other Errors should still surface. Lastly, the scheme stripping in the DomainInfo builder is case-sensitive, so "HTTPS://" survives in the cleaned domain. Adding ignoreCase = true to both replace calls fixes that. The scheme detection just above may need the same look.